On the main drawer screens the stand-scan menu item does nothing: tapping it should open a QR-code scanner so attendees can scan a stand's code and get the stand popup. The drawer also highlights the wrong row, one above the chosen entry, because the list has a header. A background refresh also needs to reload the primary data, not only the delta refresh.

Right now onOptionsItemSelected runs its try block and then returns false, so R.id.menuScan is never handled. I will match that id and start a scan through IntentIntegrator, limited to QR_CODE and using request code 112, then return true. A test probably calls onOptionsItemSelected with the menuScan item, checks that the started intent for result has request code 112, sends back a SCAN_RESULT such as a congressId/standId snippet, and expects a follow-up request 113 that opens BarcodeResultView. The code that handles result 112 and launches 113 is not in this method, so I still need to confirm it exists or write it. I am fixing the request code here so that code can rely on it.

selectDrawerItem passes the raw position to drawerList.setItemChecked. The list's row 0 is a header, so the checked row sits one above the selection. I will pass position + 1 for setItemChecked. menuItems.get(position) for the icon and title keeps using the unshifted index, since menuItems has no header entry. I will also set drawerInitialized right after setDrawerListener inside the try block, so other code can tell when the drawer setup finished without throwing. Finally, startBackgroundRefresh will start a second thread for primaryLoadRunnable next to refreshRunnable. The two threads may touch shared state at the same time, so the existing lock usage probably needs a look.